Live-room components, RalteRiaCallComponent among them, no longer compile against the updated base component API. The view passed to onViewCreated is now nullable, and getComponent returns a nullable result. These components need to build against the new base API while keeping the same runtime behaviour.

RalteRiaCallComponent overrides onViewCreated with a non-null View parameter. The base lifecycle now declares it as View?, so the override no longer matches and the class fails to compile. In the incoming-call path, getComponent(DrabeVanFragment::class.java).getFragment() dereferences the result directly. Now that getComponent returns a nullable type, that call is a type error too. The fix is to change the parameter to View? and to assert non-null on the getComponent result. The other components are being migrated the same way.

I use !! rather than a safe call. The code assumed the component exists before, and a missing one would then have surfaced as an NPE anyway. That NPE now comes from the !! and lands in the existing try block, so the behaviour stays the same. The null check on hostFragment and its fragment manager stays, so a missing fragment still drops the invite. The body of onViewCreated only passes view to super and looks up views by id, so a nullable view needs no other handling there. A test should check that an invite still shows the dialog when a host fragment is present and is ignored when it is absent.